The quiz's invite-a-friend life-recovery option does not compile. Its share-eligibility collector assigns straight to `canShare`, which is now state holding a value. The option is also private, so the quiz screen cannot build it. The option needs to work again and be reachable from outside the file, like the purchase and team-member options.

Right now `InviteFriendRecoverLife` launches on `viewModel.viewModelScope` and collects `userUseCase.canShareInviteFriendTime` with `collectLatest`. On every emission it assigns `canShare = it`. The base class `ShareFriendRecoverLife` now reads `canShare.value` when deciding whether to log Can or Finished, so `canShare` is a state holder. Reassigning the property is wrong for that, and I need to write `canShare.value = it`, the same way `SingleWordBottomDialogViewModel` does.

The class is private, and making it public would expose the viewModel wiring. Instead I'll add an internal factory, `recoverLifeByInvite(viewModel, from)`, that returns the `RecoverLife` interface. That matches `recoverLifeByPurchase` and `recoverLifeByAd`. It also needs the `RecoverLife` import. The collector keeps running for as long as viewModelScope lives, which is unchanged. A test should check that an emission of false from the use case makes the click log Finished, and that true logs Can and then recovers.